When the classic widget host fragment is recreated, for example after a configuration change or process restore, it launches its feature fragment again on first resume, even though the system has already restored the previous child. The restored child fragment should be kept and not relaunched. This avoids duplicate or replaced content and lost child state.

Right now `launched` is not saved, so a recreated `NowClassicWidgetFragment` starts with it false. On its first `onResume` it goes through the launch path again: it gets the feature and builds a new child feature fragment. The child fragment manager, however, has probably already restored the earlier child into `R.id.wp_mychart_now_widget_holder`. Launching again then either stacks a second fragment or replaces the restored one and throws away its state. I could save `launched` in the instance state. But the real question is whether a child already sits in the holder, and the child fragment manager answers that directly. So in the `!launched` branch I check `findFragmentById` on the holder first. If a child is found, I set `launched` to true and return before touching the feature.

The retry behaviour stays as it is. A missing feature, context or detached state still leaves `launched` false when the holder is empty. I also update the field's comment to describe the new first-resume behaviour. A test should recreate the fragment with a restored child, then check that no new child is committed and the original instance is still in the holder. A fresh instance with an empty holder should still launch.